When a user taps one of the mileage rates listed in the expense preferences, the rate screen opens. But whatever they do there, whether editing the rate or deleting it, never reaches the preferences screen that is still open behind it. The list goes stale, and a later save of the preferences can send rates that no longer match what the user just did. Any rate opened from the preferences should report back to them when it closes. The open list should then show the change right away, and saving the preferences should carry the up-to-date rates to the server.

In ExpensePreferenceFragment, each listed mileage rate is a preference whose click handler builds an intent for the rate screen, AddMileageRate. It puts in the rate's data and, when the default rate is shown, a flag saying a default rate exists. Then it calls startActivity(intent). A plain start means the fragment never hears back. When the user saves a changed rate or deletes a dated one and the rate screen finishes, the preferences keep showing the old rows.

The fragment already has an activityResultLauncher, so there is already a place where rate-screen results are handled. The fix is to send the rate rows' intent through that launcher instead of startActivity. The returned rate, or the deletion, then flows into the same handling. I prefer this to refreshing the list in onResume or re-reading stored state. That route would need a second way of rebuilding the category, and it would still not tell the fragment which row changed. One thing I still need to check is whether the "add new rate" row already goes through the launcher, and whether the result handler covers edits and deletes as well as additions.

The current tests hide this bug. Each step launches a fresh ExpensePreferencesActivity, pulls the started intent with standIn.nextStarted(), closes the preferences, and then drives AddMileageRate on its own. Every check of the list therefore runs against a newly built screen, never the one the user came back to. I want the tests to keep one preferences scenario open for the whole flow. A small helper should take the intent the preferences started and assert that it targets AddMileageRate. It should launch that intent with launchActivityForResult, run the user's steps, and wait for the result. Finally it should hand the result back to the preferences with shadowOf(activity).receiveResult, the way the system would.

With that in place, the rates test can check the list after each return. After adding 0.58 from "add new rate", the list should be the default rate followed by "add new rate", because an undated rate is the default. Tapping the default rate should open it with 0.58 filled in, and saving 0.60 should replace it. Next, a dated rate at 0.70 gets added through the date picker. Tapping the row that is neither the default nor "add new rate" should open it at 0.70 with the delete menu item present. Confirming the delete dialog should finish the screen. At the end the list must again be the default rate and "add new rate" only, which shows that the deletion came back through the result.

The setup flow reached from the mileage options needs the same treatment. Right now it adds a rate, throws those preferences away, and opens them again before saving. Instead it should add the rate, receive it, and save from the same screen. It should then assert that the recorded request to settings/preferences/expense holds mileage_rates with exactly one entry whose mileage_rate is 0.58. If that fails, the message should include the server's requests, so the output shows what was actually sent. After that, the setup goes on to the next started activity as before.

There are a few edge cases to watch. The date only appears after the picker's positive button, so the test has to wait until the date view has text before saving. The delete confirmation is an AlertDialog that has to be awaited. The rate screen's result should be read only once it has finished, which is why the helper waits for it instead of reading it straight away.